When I deny a permission at the app's prompt in the host, I can't recover it. The app sends me to its own settings screen, but the host shows only the raw intent action with "(back)". Nothing there can grant what I refused, so any feature behind that permission stays dead for the rest of the session.

The host's version of that screen should list the permissions I denied and let me grant them, as a real phone does. Separately, video clips from a camera should open and play in the host instead of failing for lack of media info.

Today the permission prompt fills the results with PERMISSION_DENIED when the person refuses, and then forgets the refusal. The host grants permissions only when the person allows at the prompt. Apps commonly respond to a refusal by starting Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The host has no branch for that action: systemScreenText falls through to the generic action-plus-data "(back)" text, and answering allow changes nothing. So there is no path in the host from "denied" back to "granted".

I'll keep an ordered set of denied permission names on the host. A refusal at the prompt adds the requested names, and an allow at the prompt removes them, so a later grant through the prompt doesn't leave a stale entry. I want a LinkedHashSet rather than the plain HashSet used for stopped activities, because the screen text should list names in the order they were refused and without duplicates. When the details-settings screen is answered with allow, the host grants everything in the set through the application shadow and clears it. Answering back leaves the set alone.

The screen text has to read the set, so systemScreenText can no longer be static. Its new line will say "the app's settings, its permissions denied: …" followed by "(allow grants them | back)", in the same style as the Bluetooth and location screens. I'm deliberately not looking at the intent's package data. The host runs one app, so any details-settings request is that app's. If nothing was denied, the list prints empty and allow grants an empty array, which should be harmless. Granting applies only to permissions the person actually refused, not to everything the manifest declares. That matches the screen's promise.

The media player is a separate gap, but it matters for the same kind of flow: reviewing camera clips from the album. Robolectric's ShadowMediaPlayer needs media info for each data source, and without it probably fails on setDataSource or prepare. The host has no decoder to measure a real file. In the setup, next to the Bluetooth and location defaults, I'll install a provider that accepts any source and reports a 6000 ms length with no preparation delay. That is roughly a camera clip, and enough for seek bars and duration labels to behave.

A test should cover the whole path: deny a permission at the prompt, have the app open its details settings, and check the screen text names that permission. Then answer allow and assert that checkSelfPermission now returns granted and that a second visit lists nothing. A second case should deny and then allow at the prompt, and confirm the name drops out of the list. For media, playing any clip file should prepare without error and report 6 s duration.